The refund detail screen does not work. It reads its item from an extra with an empty key, so it always finds nothing and closes itself right away. Its follow-up actions open the apply, choose and delivery-edit screens with no extras at all, so those screens get no order, item or refund type and close too. The confirm dialog for withdrawing a request also has an empty message and empty button labels. The refund flow should carry the order, item and refund type from screen to screen, and the withdraw dialog should show a readable prompt with cancel and confirm buttons.

Right now `RefundDetailActivity` reads `order` under "order" and `refundType` under "refund_type", but it reads `refund` from `getSerializableExtra("")`. The null check then calls `finish()` every time. Every `Navigator.startWithExtras` call here passes an empty `Object[]`. That covers the second action to `RefundApplyActivity`, the third and fourth actions to `DeliveryReditActivity`, and the next-step handling that goes to `RefundChooseActivity` or `RefundApplyActivity`. The receivers check their extras for null and finish too, so the whole refund chain is dead. The withdraw confirmation in `onClick` for `views.frameA` is just `buildRefundLabel()` wrapped in empty strings, with empty button texts.

The fix is to agree on one set of key names and use them at both ends. The detail screen already uses "order" and "refund_type", and `RefundApplyActivity` and `RefundChooseActivity` read "order" as well. So the obvious name for the item key is "sku", and the empty read key becomes "sku" in each of those activities. The sender-side arrays then become alternating key/value pairs using those same names. I'd rather keep `Navigator`'s varargs pair style than bring in a Bundle builder, because every caller in the project already uses it.

The two flags are different. `IsEditRefund` lets the apply screen finish instead of opening a fresh detail screen. `IsEditDelivery` sets up the delivery screen for editing, and `RefundDetailNode` carries the current `RefundDetail`. Those key names need to match what `RefundApplyActivity` and `DeliveryReditActivity` actually read, which I still need to check for the delivery screen. The refund type passed on is `refundType` when editing. In the next-step branch, where the next step is 0, it is hard-coded to 1L, the same value the order detail screen uses for that step. The choose screen sends 2L or 1L depending on which panel is tapped. `refund_type` has to stay a long, because the reader uses `getLongExtra` with -1 and an int would come through as -1.

The withdraw prompt becomes "确定要撤销" + label + "申请吗？" with "取消"/"确定". That matches the wording used in the order detail dialogs. A test should start each screen with the exact extras its caller now sends and check that it does not finish. It should also check that `refund_type` arrives as a long and that the dialog texts are not empty.